Several fields and locals are named as if they hold resource ids, but they actually hold resolved color ints, or are otherwise misspelled or unclear. In the pyramid layout, the golden solved-row text color is stored in a field called as a resource id, and a comment has to warn readers about it. Names should say what the values are, so nobody passes them to an API that expects an id.

In VerbaPyramidLayout the field textColorRes is set from a.getColor(4, ...) when the attribute is present. Otherwise it falls back to ResourcesCompat.getColor for R.color.colorTextGolden. Either way it holds a resolved color int, which then goes to AnswerLetterView.showRowSolved next to goldenBackgroundRes. The "Res" suffix suggests a resource id, and that mismatch is why a Javadoc comment has to warn about it. It invites someone to call getColor on it again or treat it as an id. I'll rename it textColor and leave the logic alone. The comment could be rewritten instead, but a clear name fixes the cause. For now I keep the comment because it still reads correctly. goldenBackgroundRes probably is a real drawable id, so it stays.

The same cleanup goes elsewhere. In VerbaImageLettersLayout the local resId becomes solvedColor, and its explanatory comment goes away. In AppUtils.getResourceId the misspelled resouceid and the opaque parameter names become clear ones. All of this is pure renaming, so behavior must not change. A test that solved-row letters get the configured or default golden color would be enough to cover it.